EventBus events are sent with bare integers such as 53, 22, 2, 16 and 70, spread across presenters and activities. Nobody can tell what an event means, and a mistyped number fails silently. Each event should be sent under a readable, shared name for what it signals.

In SecondStepPresenter, after the resume data comes back, the score is saved to SP_KEY_RESUME_SCORE, with 0 when it is null, and then a literal Event<>(53) is posted. Other classes post the same 53 after saving the score, and they use other raw codes too: 22 after login, 2 for a resume update, 16 for a job-intention update, 70 for resume top data. Senders and receivers only agree through the numbers, so any typo or collision compiles cleanly and is hard to trace.

I'll refer to the named codes in MEventCode.EventCode, using RESUME_SCORE_CHANGE here, rather than adding local constants in each class. Those constants have to keep the old integer values, or existing subscribers stop matching. Receivers that switch on literals probably need updating too. The save-then-post order stays as it is. A test should check that each named constant equals its former number.